In the setlist (repertorio) screen, choosing "load setlist" from the menu sometimes does nothing. The first time, on devices where storage permission has not yet been granted, the user picks a file in the file browser and it is never loaded. Picking a saved setlist should always load it, whether or not storage permission was ever granted.

Under the menu_cargar_repertorio case, on API 23 and newer, the fragment checks READ_EXTERNAL_STORAGE. When that permission is missing it calls requestPermissions with PERMISION_REQUEST_STORAGE, and then calls abrirExplorador() right away without waiting. So the permission prompt and the document picker open at the same moment. The picker is probably ACTION_OPEN_DOCUMENT. If so, it grants access to the chosen document on its own and storage permission is not needed at all. Moving abrirExplorador() into the permission callback would also remove the clash, but the user would still see a prompt the feature does not need.

I'll drop the permission check and call abrirExplorador() directly. That leaves Manifest and Build unused imports, so they go too. PackageManager and PERMISION_REQUEST_STORAGE may still be used elsewhere, which needs a look, and so does any onRequestPermissionsResult handler. A test should confirm that on a fresh install with no storage permission, picking a file loads the setlist on the first try.